A SpriteBatch that has no texture coordinates, such as one drawing only solid or vertex-colored quads, fails when it uploads its buffers to the GPU, because the upload expects texture coordinates to always exist. Also, after new position or texture-coordinate data is written at an offset, the changed data does not reliably reach the GPU. Untextured batches should work, and partial updates should be uploaded correctly.

In the buffer upload path, vertex colors are already guarded by a null check on this.colors, but texture coordinates are not. The code always generates a buffer for texCoords, binds it, and calls texCoords.capacity(). A batch built without texture coordinates therefore throws a NullPointerException there. I will wrap the texture-coordinate block in the same kind of null check the colors use, so texCoordBufferId is only created when there is data. Every other place that reads texCoords or texCoordBufferId, probably the draw call's client-state and pointer setup and the dirty-flag re-upload for bit 0x4, also needs a check so it skips texture coordinates when they are absent. Those places are in other parts of the code and still need a look.

In the two write methods, the data is put at offset ip, and then the buffer position is reset back to ip. glBufferData reads from the buffer's current position, so a later re-upload would start at ip and leave out everything before it. Worse, it could read past the data that was just written. Resetting the position to 0 instead makes the whole buffer upload from the start. I could upload only the dirty range with glBufferSubData, but that would need range tracking the dirtyFlags do not have. Tests should build a batch with null texCoords and draw it, and should write at a nonzero ip and then check that the buffer position is 0.